In the order screen, some local names are confusing. The back-button lambda names its parameter `View`, which shadows the Android class name. The tab loop calls each single LinearLayout `views`. Rename both so they read clearly, with no change in behaviour, to match the cleanup going on in the other order-related activities.

In OrderActivity the back button's click listener is written as `(View) -> { finish(); }`, so the lambda parameter is literally named `View`. It compiles, but it reads like a type and hides the `View` class inside the lambda body. In `selected(int id)`, the loop over `linearLayout` names each element `views`. It marks the element whose `getId()` matches as selected and calls `initFragment(id)`, and it deselects the others. The plural name suggests a collection when each item is one tab.

I'm renaming the lambda parameter to `v`, the usual Android idiom and the same name LogisticsActivity is switching to, and the loop variable to `tab`. Nothing else moves. The comparison, the `setSelected` calls and the single `initFragment` call stay exactly as they are. So the existing behaviour should pin this down: the back button finishes the activity, and selecting a tab id highlights only that tab and loads its fragment.